The screen-testing helpers can only save a PNG of an activity's window. Tests have no way to capture a dialog's own window, such as a pay sheet or a replay-password prompt. They also cannot check whether a label on screen is shown in full or clipped by the screen edge, a list or a bottom sheet. Dialog and sheet tests need both: to assert that prompts like "设置密码" or "余额：" appear whole, and to keep a picture of the dialog as proof.

Today savePng takes an Activity and draws its decor view. It falls back to 1080 by 1920 when the view has no size yet, then writes the bitmap to the file. A dialog lives in its own window, so drawing the activity's decor view misses it. The drawing logic itself is fine. I'll move it into a private overload that takes a root View, and have an Activity overload and an android.app.Dialog overload feed it their window's decor view. Callers that pass an activity keep the same signature.

For the "shown whole" check, I'll ask a view for its global visible rect after a frame. The view counts as whole only if it is shown, the rect exists, and the rect's width and height equal the view's own. Any clipping by the screen, a scrolling parent or a sheet then fails the check. The view is measured where it stands, without scrolling to it. To find text, I'll walk WindowManagerGlobal's window views from the topmost down. I'll use findViewsWithText and keep only shown TextViews whose text equals the words exactly, since findViewsWithText can also match by containment. The first window that holds a match decides the answer, so a dialog wins over the activity beneath it. If no window matches, the answer is false.

The tests should then assert showsWhole on the pay, password and price dialogs, and save the pay and price dialogs' PNGs.